The group chat screen loader does not fit with the screen that now hosts it. The screen keeps its friends as DiscoverUser entries, not User. The stored muted-groups preference is also not read as a set. The loader needs to accept the screen's friends list and still report correctly whether this group is muted.

GroupScreenLoader takes a friendsState typed as a list of User. The group screen composable keeps its friends as a MutableState of DiscoverUser, so it cannot hand its state to the loader. The fix is to retype the constructor parameter to com.zennolix.kufunga.data.DiscoverUser. Any code in the loader that fills friendsState probably needs its mapping checked against that type. Casting the list or keeping a parallel User list would only hide the mismatch.

The mute check currently treats preferences.mutedGroups.first() as a nullable set. I'm reading it as a comma-separated string instead, splitting on commas and parsing each piece with toIntOrNull. Entries that are empty or not numeric drop out, so an empty preference means "not muted" without a crash. Whatever writes mutedGroups probably needs to write the same comma-joined format. A test should pin that "3,7" mutes group 7, "" leaves it unmuted, and "17" does not mute group 7.